On the home screen, the VK, music and training pages do not recover cleanly when a refresh gets back something that is not JSON. The music page is one example: the pull-to-refresh spinner can stay up and the progress dialog stays open, when the user should get the usual network-failure message.

The training page also breaks when the server has no ads for it, even though the course list should still appear with the ad banner hidden.

All three pages should end a bad refresh the same way an empty answer does. The training page should work with zero ads. Tests should cover both cases, and also searching when the search screen is opened on songs.

On the training page, FourthViewAdapter fills row 0 by showing the ad area and setting the first caption from data.adList.get(0).title. A comment there says the list must hold at least one entry. When the server has no px.adList ads, that call fails, so the page cannot be shown at all.

On the music page, ThridView parses the album answer inside a try block. If the text is not JSON, or has no "data" object, it prints the exception and returns. Nothing else happens after that. The refresh is never ended, the dialog is never dismissed, and the user gets no message. An empty answer, by contrast, goes through the normal failure path. The fix is to treat a JSON error the same way: call initView(null) before returning, so the page fails exactly as it does for an empty answer. I prefer this to adding a second failure path, because the empty-answer handling already closes the dialog and the refresh and shows the toast. The VK and training pages probably need the same check of their catch blocks, since the test pulls all three.

For the training row I will not drop the row when there are no ads. The same row holds the "热门课程" title and the course grid. Instead, ad_parent becomes GONE when adList is empty and the caption is set to an empty string. The pager still receives the empty list through initPointList and setImageUrls. I need to confirm those calls accept a size of zero and do not, for example, start auto-scrolling over nothing.

The new BrowseTest case sets the three page URLs to a notice HTML page. It taps each title, pulls the list and expects the toast "网络连接失败，请检查网络。". It then waits until the view is no longer refreshing and the latest dialog is closed, and restores the real URLs after each page. Before all of this, it removes the px.adList rows from the backend store. It checks that the ad area on the training row is not shown, and that an offline pull ends with "联网失败。" and a closed dialog. A finally block puts the ads back and resets the URLs, so later tests see the normal store.

The pull has to be a real gesture. The pull helper sends a down event, a run of moves and an up event, and then asserts that isRefreshing is true, so a pull that never starts cannot look like a pass. The first move is partly taken by the banner at the top of the page, which is why the drag moves in small steps.

I am also adding a check to the search test. The search screen is opened with type 4, "春天" is entered and the search is started. The songs list should then show and contain exactly "春天的舞步". This pins down that a search opened on songs searches songs and not another category. Alongside this, ThirdViewItem needs work that MainFlowTest covers. It has to step the page back and dismiss the dialog on an empty answer. Its parsing has to move onto the UI thread. onRefresh has to start again from page 1 with a fresh list.